On the number-coloring screen, the photo view's bottom inset still reserves room for the banner ad whenever remote config enables the banner, even for ad-free users who never see it. Those users get an empty gap at the bottom. The inset should only make room for the banner when it is actually shown.

Right now computeInset reads the show-banner value from RemoteConfig and, if it is true, adds getBannerHeight() to the base 128 dp bottom. Nothing in that check looks at whether the user is ad-free. The fragment already has an adFree field and a refreshAdFreeState method. Since no banner is drawn for ad-free users, the space reserved for it is simply wasted. The fix is to require both conditions, remote config showing the banner and not adFree, before adding the banner height.

The adFree value has to be current when the inset is computed. If it were stale, the wrong inset would be locked in for the session. So I call refreshAdFreeState just before computeInset in the setup code that configures photoView. I'm assuming refreshAdFreeState updates adFree synchronously. I still need to check that, and also whether anything later recomputes the inset after ad-free status changes, for example after a purchase. A test should check that an ad-free user with the banner enabled gets a 128 dp bottom, while a non-ad-free user gets 128 plus the banner height.